The product entity `Product2` is being renamed to `QWProduct` across the project. `SortFilterComparator` is still typed against `Product2`, so it no longer lines up with the view model and other callers. Its types need updating to `QWProduct`, with sort behaviour unchanged.

`SortFilterComparator` implements `Comparator<Product2>`. Both `compare` and the private `compareBySortValue` take `Product2` values. `compareBySortValue` reads `sort?.get(filter.keyPath)` on each product. With a null filter, `compare` returns 0. When `filter.value` is "-1", it sorts descending. Elsewhere the entity is now `QWProduct`: `ProductViewModelNew` exposes `targetProducts` as `ArrayList<QWProduct>`, and `sortSames` and its variants take `QWProduct`. A comparator over `Product2` can no longer sort those lists, so the code will not compile until the types match.

The fix is a pure type rename: change the import, the `Comparator` type argument and the two method signatures. I'm leaving the comparison logic alone, including the documented rule that any value other than "-1" or "1", or a null filter, yields 0. I'm assuming `QWProduct` still has a `sort` map keyed the same way, but that needs a quick check. Other users such as `SimilarItemListType` and the live-data factory are changing at the same time. A test should confirm that descending order, ascending order and the zero-for-unknown-value case are the same as before on `QWProduct` inputs.